After signing in with Google, the invite centre that is already open keeps showing the guest's invitation id instead of the signed-in account's. Users then share an id that no longer belongs to them. The invite centre should switch to the new user's id as soon as sign-in finishes.

The Google sign-in test already checks that the dialog closes, that `loginType` becomes 1 and that the profile shows the new name. It never looks at the invite centre the test holds open as `invite`. Its `tvInvitationId` text ends with a space and the user's home id, and nothing probably refreshes it when `UserSession` swaps the guest for the Google account. So the stale guest id stays on screen. I will make the invite centre follow the session change. The exact hook still needs a look. The related work on tracking live activities in `MyApplication.activities`, so a restart can finish them, is a separate path and must not be what hides the bug here.

The test should capture `getHomeId()` before sign-in and confirm the label ends with " " plus that id. After sign-in it should read the id again and assert that it differs from the guest id. Without that assertNotEquals check, a check that the label ends with the current id could pass even if nothing changed. Then it should assert that the label ends with the new id.